SendRecordClick, the send-button handler on a saved proposal's card, is declared against cryptically named types, h11 for its own callable interface and j11 for its onResult callback. Readers cannot tell what contract it fulfils. It should use the descriptive function-type names the rest of the card code uses, so the handler is readable and consistent.

SendRecordClick implements h11 alongside Action and keeps its onResult callback typed as j11. The constructor takes the same j11 parameter. Its behaviour is fine: send the PDF if there is one, otherwise send the site link for an on-site proposal, or open the editor through onResult. The trouble is that the declaration hides what these types are. OpenRecordClick, BoundClick and KpRecordCard are being moved to JvmFunction0 for the zero-argument callable and JvmFunction1 for the one-argument callback. Leaving this class on h11 and j11 would make the card's handlers inconsistent, and KpRecordCard now stores its own onResult as JvmFunction1 before passing it along.

I plan a pure rename of the implemented interface, the field type and the constructor parameter type, with no change to the logic. The constructor's parameter order and names stay as they are, so callers only need their argument types to match. The method this class overrides from JvmFunction0 should probably keep its name, as BoundClick's c() does. I still need to check that every construction site, KpRecordCard's in particular, passes a JvmFunction1. A test should confirm that each of the three send paths still fires, and that the fallback calls onResult.